Every place that reads a step from a script's action list has to cast the element to ScriptAction by hand. That is noisy and error-prone. The list should be typed so callers get ScriptAction directly and the compiler checks it, with no behaviour change.

Today, code that calls script.actions().get(position) in the left-panel data class and in SessionManager gets back an untyped element and casts it to ScriptAction before calling documentType(), name() or isRequired(). The casts exist only because actions() returns a raw or loosely typed list. Any wrong element would fail only at runtime with a ClassCastException. The cleaner fix is to have the script type declare actions() as returning a list of ScriptAction, probably in the script class itself, which still needs a look. Then the casts at each call site can go. Keeping the casts and adding a typed helper would just leave two ways to do one thing.

Behaviour must stay the same. The null-script checks, the 1620 scheduler document type check, and the loops over required steps keep their logic, and only the cast goes. I still need to find every other caller of actions() and anything that fills the list, so the generic type compiles across the project. A test should confirm that isRequired and name still come out per position as before.